Robolectric tests start the app with no runtime permissions granted. Only the main-activity tests grant the two location permissions, and they do it themselves. Every test should start as if the user had accepted every permission prompt the app shows. That way, code behind a permission check gets exercised consistently across the suite.

Today the shared test setup in Fixture resets the singleton, fetches the App from RuntimeEnvironment, and creates the UserManager and NotificationManager2 instances. It grants nothing. MainActivityTest then calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION right after Fixture.start(). Any other test that reaches network, storage, camera or location code probably runs with those permissions denied, which is not the normal user path.

I am moving the grant into the fixture so it runs before the managers are created. It covers ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, INTERNET, CAMERA and both location permissions, which are what the app asks for. The per-test grant and its Manifest import then come out of MainActivityTest. The list should match what the app actually declares, and that still needs checking. Tests that want the denied path can revoke a permission after setup. A test should confirm that checkSelfPermission reports granted right after Fixture.start().